Taps on the lookup cards inside the translation panel should stop at the card. Right now nothing gives those cards a click that swallows the tap. Without one, a tap on a card can fall through to the panel's background click and dismiss or disturb the panel when the user only meant to touch the card.

ActionLambda today is a BooleanCallback picked by an integer kind. The kinds already present carry an ImportViewModel, a MutableState input and a link callback: one pushes the typed value into the state and calls onTextChange, and kind 19 hands a link annotation's item to its callback. TranslationPanel makes the whole panel clickable through clickableWithSource with onBackgroundClick. The comment there says the inner cards install their own no-op click handlers to swallow taps. So those cards need a zero-argument Task that does nothing. I'd rather add it as kind 25 of this existing kind-dispatched class than write a separate one-off class, since that fits how the other lambdas are grouped.

I'll make ActionLambda also implement Task. I'll add a constructor that takes only the kind and sets model, input, text and onLink to null, plus an invoke() that returns Unit.INSTANCE. The null fields are fine only if the existing BooleanCallback invoke is never called on a kind-25 instance. That needs a check. A test should show that tapping a card does not trigger onBackgroundClick, and that tapping outside the cards still does.